The bounce-and-fade animation in resetBottomNavigationItemsWithAnim moves the bottom navigation bar vertically, but its local names say otherwise. The positions are named as X coordinates. The two alpha animators have numbered "Reverse" names that do not say which one fades out and which fades in. Anyone reading or tuning this animation has to reconstruct its meaning from the arguments. The names should describe the vertical motion and the direction of each fade. The animation's behaviour should stay exactly as it is.

Right now resetBottomNavigationItemsWithAnim reads the view's y, computes a target half the view's height lower, and builds four float animators, each lasting 150L. One moves y down. One takes alpha from 1.0F to 0.0F. One takes alpha from 0.0F to 1.0F. One moves y back up. The first movement and the fade to 0 run together in yPositionChildSet. The return movement and the fade to 1 run together in yPositionReverseChildSet. An outer AnimatorSet runs the halves in sequence. The values are all y, yet the locals are sourceXPos and destinationXPos. alphaAnimator1Reverse and alphaAnimator2Reverse hide the fact that only the second one actually reverses anything.

I'm renaming the positions to sourceYPos and destinationYPos, and the alpha animators to fadeOutAnimator and fadeInAnimator. I'm keeping the yPosition* names, since they already match what those animators do. I'm not restructuring further, for example by using ObjectAnimator or moving the bounce into AKNavigationUtil, because this pass is about readability and should not carry behavioural risk. Alongside it, other places in the project swap bare numbers for named constants: the 5 and 7 item limits and the adapter view types. This function's 150L durations could get the same treatment. I'm leaving them alone here, although that probably deserves a look later.

Every reference is local to this function: the animator creation calls, the reverse animator's arguments and both playTogether calls. Each one has to switch to the new name, and the compiler will flag any I miss. Nothing outside the function should be affected. Runtime behaviour does not change, so no new test is strictly needed. An existing animation or UI test, if there is one, should still pass. It should confirm that y returns to its starting value, alpha ends at 1.0, and the selection is restored after both halves finish.